The context repository exposes its values through Java-style getter calls such as getForegroundFlow() and getMarket2(), and tasks use an is-prefix for flags. This reads awkwardly from Kotlin. Callers should use Kotlin property syntax (foregroundFlow, localeConfigFlow, market2, exclusive, persistent), so the API feels idiomatic and consistent across the SDK.

ForegroundTaskRunner calls contextRepository.getForegroundFlow() in two places. The first is in the launched job, where it is combined with the first emission of getLocaleConfigFlow(). The second is in the inner loop that cancels innerScope when the flow completes. IContextRepository is probably being turned from getter functions into read-only properties, so these call sites stop compiling and have to move to foregroundFlow and localeConfigFlow. I keep the calls as plain property reads and do not cache the flows in fields. Each read should behave the same as the old getter call, but whether the implementation hands back a new or a shared flow each time still needs a look.

The behaviour of the runner stays the same. The combine with take(1), the mapNotNull filter on foreground and the onCompletion cancel are all untouched. Other callers have to move too, such as PartnersRepository using market2 and ScheduledTaskRunner using task.exclusive and task.persistent. Test fakes of IContextRepository probably need their overrides switched to properties as well. Existing runner tests should still pass. Worth pinning down: the runner only acts when foreground is true, and a completed foreground flow cancels the inner scope.